The in-app web page hands its JavaScript bridge to whatever page the WebView is currently showing. If a user follows a link from the share page to another website, that site's scripts can still use the bridge to open new in-app pages, start the full-screen video player, or close the current screen. The bridge should only act for pages from the same site that the fragment was asked to load, meaning the same scheme, host and port. Calls from any other page should be ignored. Once the user navigates back to the original site, the bridge should work again.

Right now the fragment registers itself as the `bridgeAndroid` object and exposes `showWebUrl`, `goBack`, `openNewActivityByURL` and `playVideo` through `@JavascriptInterface`. None of these checks which page is making the call. `url` holds the address the fragment was configured with and is passed to `webView.loadUrl` in `updateView`. After that, the WebView can navigate anywhere through ordinary links, and the bridge object stays attached the whole time. A page from an unrelated site can therefore start activities and finish ours.

I need to know which page is showing at the moment a bridge call arrives. The obvious candidate is `webView.getUrl()`, but JavaScript interface methods run on a WebView background thread, and `getUrl()` is meant to be called on the UI thread. So I will track the address myself. In the `WebViewClient` I will override `onPageStarted` to record the address of the page being loaded, and I will also set it in `updateView` right before `loadUrl`. The field is written on the UI thread and read on the bridge thread, so I will mark it `volatile`. Another option is to stop navigation to other sites in `shouldOverrideUrlLoading`. That would change what users can browse, and the requirement is only that those pages lose the bridge.

For the comparison I will parse both addresses with `Uri` and compare `getScheme()` and `getAuthority()` using `TextUtils.equals`, which handles nulls. The authority includes host and port, which gives the same-site rule I want. Paths and queries are deliberately ignored, so every page on the configured site keeps working. Each of the four bridge methods will return early when the check fails, before any of its other handling. The sharing and other bridge methods not listed here keep their current behaviour.

There are edge cases. `pageUrl` is null until a page starts or `updateView` runs. Probably no script can call the bridge before a page loads, but I should check that `Uri.parse` never receives null on any path. If `url` itself is null, the same concern applies. A redirect to another site fires `onPageStarted` with the new address, so it is covered. A back navigation to the share page also fires it, so the bridge works again there.

The test should drive the real `WebViewClient` through Robolectric's shadow. It should call `onPageStarted` with a foreign address and then call `openNewActivityByURL`, `playVideo` and `goBack`. It should then assert that no activity was started and that the activity is not finishing. Next it should call `onPageStarted` with the share page address and assert that `playVideo` launches `FullScreenVideoActivity`. The existing test that shares and then calls `goBack` must still pass, because that page is same-site from the start.